The comments list crashes when a comment's CommentTime holds text that the date parser cannot read. A row with bad or odd time data should still display, showing the raw time text rather than bringing down the screen.

In NewCommentsAdapter, when commentTime is not null and info.CommentTime is not empty, the code builds a Date with new Date(info.CommentTime). It then formats that Date with CommonTimeUtil.DATE_TO_DAY into the view. The comment above it already notes that this constructor follows the deprecated Date.parse rules and throws IllegalArgumentException on text it cannot read. Nothing catches that exception, so one badly formatted timestamp from the server crashes the list while a row is being bound.

I'll wrap the parse and format in a try and catch IllegalArgumentException, falling back to setting the raw info.CommentTime string. Showing the raw value is more useful than leaving the field blank, and it keeps the existing null and empty guard unchanged. Moving to a proper SimpleDateFormat parse would be cleaner, but it would change which inputs are accepted, so I'm keeping the current parser. A test should bind a comment with unparseable time text and expect no crash, with that text shown as is. A parseable time should still appear formatted.